Each lottery screen test in the Android loteria test suite carries its own private copy of the same small helper that reads a TextView's text by id. MenusTest even reaches into LoteriaTest to borrow its copy. This duplication makes the tests noisier and couples unrelated test classes. Reading a view's text should be a shared test utility that every test, including the Federal screen test, uses.

FederalTest, DuplasenaTest, TimemaniaTest, LotogolTest and LoteriaTest each define an identical texto(Loteria, int) method. It casts findViewById to TextView and returns getText().toString(). LoteriaTest's copy is package-private, and MenusTest calls it as LoteriaTest.texto, so a menu test depends on the megasena test class for plumbing. Tela already holds the shared screen helpers (abre, toca, textos, dialogo), so texto belongs there as a static package-private method. I'd rather not keep one copy in a test class and have the others call it, because that keeps the odd cross-test dependency that MenusTest shows.

In FederalTest I replace each call with Tela.texto and drop the private method and the android.widget.TextView import, which nothing else in the class uses. The same edit applies to the other test classes and to MenusTest. Tela probably already imports TextView, but I still need to check that. Behaviour doesn't change, so the existing assertions serve as the test. The Federal values, such as concurso 6016 and valor1 500.000,00, should still pass unchanged.